In the lottery dialog, the "join fans club" loading indicator can stay on screen forever. If the dialog is dismissed before the join request answers, or the request can't be sent at all, the progress indicator is never hidden. There is also a crash risk when the status data is missing while the fans state is refreshed. The progress indicator should always go away, and a missing status should not crash.

Right now the success and failure callbacks of the join-club request call `hideProgress()` only after the `isShowing()` check. If the user closes the dialog while the request is in flight, both callbacks return early. The progress indicator started for that request then stays up. The same thing happens when the request isn't sent at all: the `!isOk` branch resets `requesting` but never hides the progress. Separately, the refresh path a little earlier sets `statusBean.fans = true` without checking for null and then calls `bindLottery` with that status. If `statusBean` is null, that throws.

My fix is to move `hideProgress()` ahead of the `isShowing()` early return in both callbacks and to add it to the `!isOk` branch. That way every exit after showing progress also clears it. I'm keeping the early return itself, because the comment says the result should be ignored after close and toasts or balance dialogs shouldn't appear then. I'm guarding the fans assignment with a null check, and `bindLottery` still receives whatever `statusBean` is. I still need to confirm that `hideProgress()` is harmless when nothing is showing. A test should dismiss the dialog mid-request and check that the progress is gone on both success and failure. It should also check the not-sent path and run the refresh with a null status.